Robolectric tests leak the app's singleton state from one test into the next. Each test class clears only the app-open ad afterwards, and two classes lean on the experimental lazy-application annotation to dodge the problem. Every test should finish by leaving a fresh process, so that the next test's App.onCreate never meets stale ads, flags or event values.

In ListsTest the @After hook only nulls AdManager.appOpenAd, and the class also carries @LazyApplication(ON). The lazy application means App.onCreate runs only after Host.prepare has cleared the singletons. The process lifecycle stays started between tests, so App.onCreate meets ON_START at once. Host.prepare already clears AdManager's interstitial ad, app-open ad and showOnStart, plus the EventBus values. After a test, though, each class clears just the app-open ad. Any other leftover, like showOnStart or a stale event, can still reach the next test's App.onCreate.

I'll move the clearing out of prepare into its own Host.reset(). prepare still calls it before setting up the content providers. Every test class calls it from @After: ListsTest, PostScreenTest, MainScreenTest, and StartTest's stop. With cleanup after every test, the lazy-application workaround isn't needed, so I drop it and the AdManager imports. A test that runs right after ListsTest, with an ad or flag left set, should still start cleanly.